When the CRM app starts, it reopens the last viewed CRM. If that CRM has since been deleted or is otherwise gone, for example removed from another device, the user lands on a broken CRM screen that shows an error, and this happens again on every launch. The app should forget a CRM that no longer exists and open on the CRM list instead. Deleting a CRM from its settings should also clear it as the last viewed one.

Today CrmApp's router reads LastViewedStore for "crm" and navigates straight to that CRM. CrmContent loads it through CrmViewModel, and when the server says it does not exist, uiState.error is set and nothing else happens. The stored id is never cleared, so the next start goes to the same dead CRM. The delete path in CrmSettingsScreen navigates to "crms" but also leaves the stored id in place.

I'll give CrmScreen and CrmContent an onGone callback, defaulting to a no-op, and thread it through. In CrmContent a LaunchedEffect keyed on uiState.error calls onGone when the error is a MochiError.NotFoundError and crmDetails is null. The null check matters: a not-found for some inner object while the CRM itself has loaded must not throw the user out of a CRM that still exists. Other errors, such as network failures, must not clear the last viewed CRM either. Only not-found counts as gone. Navigation and storage stay in CrmApp rather than in the screen. There a single openList lambda sets the "crm" entry to empty and navigates to "crms" with popUpTo(0), which clears the back stack. Settings' onDeleted reuses it. To do this, LocalContext moves out of the router composable to the top of CrmApp.

A test should store a missing id such as "gone" as the last viewed CRM, open the app, wait for the list (its "Search CRMs" control), and assert that the stored value is now empty.